Many hashCode implementations across the codebase call a shared helper class in androidx.appcompat.app whose name, q_2, says nothing about what it holds. Readers cannot tell what these calls do. The helper should carry a descriptive name, and every caller should use it with no change in hash values.

Right now ThreeStateLayout$Error$Custom.hashCode nests two calls to q_2.f. It folds title, subtitle and buttonText together with 31 as the multiplier, then adds customIcon.hashCode. The same helper, q_2.f or sometimes q_2.d, shows up in many other hashCode methods: FoundLink, BaseImage, AccessToken, ErrorDialogRoute, PermanentData, ReactionsResponse and more. One of them, BottomSheetContentState, uses the fully qualified name. The class name tells a reader nothing, so I am renaming it to OutlinedCodeSequences. Leaving q_2 alone and adding only comments would not fix the unclear name at each call site.

This is a pure rename. Method names f and d stay the same, and so do the argument order and the hash arithmetic, so every hash value stays the same. The class itself has to be renamed, and every import and fully qualified reference has to follow, including call sites in other files. A search for any leftover q_2 references should come back empty. Tests should pin the existing hashCode values for these classes, for example ThreeStateLayout$Error$Custom, so the values are the same after the rename.